The test driver only knows about the most recently created dialog. When a screen shows more than one dialog, or a dialog from a screen further down the stack is still open, taps and text checks miss views or read the wrong window. Looking up a view by name also ignores the screen when a dialog is open. Tests should see what a user sees: every dialog the top screen shows, topmost first, then the screen itself. Separately, every test should be able to play the app's sounds without each test class having to set that up.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. `root()` is that dialog's decor view, or the activity's if there is none. `tap` searches `root()` and, if a dialog exists and nothing matched, falls back to the activity. The public `find(String)` has no fallback, so it can miss a view that `tap` would find. `texts()` collects the activity's texts and then those of `root()`. Everything rests on a single "latest" dialog.

That assumption fails in several ways. If two dialogs are stacked and the top one is dismissed, the latest dialog is no longer showing, so `dialog()` returns null even though the lower one is still on screen. If a screen below the current activity left a dialog open, and that dialog is the latest, the driver treats it as part of the current screen. With nested dialogs, only the top one can be tapped or read. I want the driver to work from all dialogs Robolectric records as shown, keep only those that are showing, and keep only those that belong to the top activity.

To decide ownership I walk the dialog's context. A dialog built on an activity usually gets a themed wrapper around it, so I unwrap `ContextWrapper` base contexts until I reach the activity or a context that is not a wrapper. If that walk finds nothing, I fall back to `getOwnerActivity()`. The instanceof check has to come before the loop's cast, so a plain context ends the walk rather than throwing. `getShownDialogs()` may list the same dialog more than once, probably when it is shown again, so I skip duplicates. I iterate from the end so that the most recently shown dialog comes first.

Given that ordered list, `dialog()` becomes the first entry. A private `roots()` returns each dialog's decor view, topmost first, followed by the activity's decor view. `find(String)` tries each root in turn, which also lets me delete the special fallback in `tap`: tap and find now agree. `texts()` walks the roots in reverse, so the screen comes first and the dialogs follow from bottom to top, which keeps the documented order of screen then dialog. A dialog whose window is null is skipped as a root but still counts in `dialogs()`.

The sound setup belongs in the driver. The app's sounds need Robolectric's `ShadowMediaPlayer` to report a length, or `MediaPlayer.create` fails. Putting the media info provider in the `AppDriver` constructor means any test that builds a driver gets it, and `DepositTest` can drop its own copy. The state reset that test did by hand moves to the test runner, which clears the listed singletons' `instance` fields before each test. I should check whether any other test still sets the provider or recreates tables itself.

Tests should cover these cases. Two stacked dialogs, where dismissing the top one leaves the lower one as `dialog()`. A dialog left open by an earlier activity, which must not show up in `dialogs()` or `texts()` after a new screen opens. `find` locating a view on the screen while a dialog is showing. `texts()` listing the screen's texts before the dialog's. A screen that plays a sound opening without error in a test that does no media setup of its own.